The app has a radar map screen that opens from the bottom bar. It does not follow the activity's lifecycle. When the app is paused or stopped, the map should pause and stop, and it should pick up again on resume. When the activity is destroyed, its background work should be released, so nothing keeps running or keeps the old activity alive.

RootActivity's onResume, onPause, onStop and onDestroy only set AppState flags and clear WeatherApp's weak activity reference. They never reach the map screen's RadarPanel, which owns a main-thread handler and an executor. So once the map has been opened, its playback and loading would go on while the app is in the background. After destroy, posted callbacks and running tasks could still touch a dead activity. The panel lives on the ScreenMap view, so the activity can't hold it directly. I'd rather have one static entry point on ScreenMap that looks itself up and does nothing when the screen or its panel is missing. That covers the common case where the map was never opened.

I'll pass a step code: 0 pause, 1 resume, 2 stop, 3 destroy. On pause the call goes before super, while state is still intact. On destroy it goes before the activity reference is cleared, because the lookup goes through WeatherApp.activity(). Destroy marks the panel released, clears the handler's messages and shuts the executor down. Tests should open the map from the fourth bar button, then drive pause, resume and destroy and check that the panel reacts and no work is left.